The generated data-binding classes in the app mark nullability with annotations whose names are unclear, such as `e.m0_2` and `e.o0_2`. Lint, the IDE and Kotlin callers do not read these as nullability hints. As a result, the `inflate` and `bind` helpers, the view fields and the view-model accessors all come across as having unknown nullness. The binding classes should state nullability in the standard AndroidX form. Then `ActivityCameraControlBinding`, `ItemVideoBinding`, `ActivityDeviceInfoBinding`, `FragmentCameraBinding` and the rest would give correct non-null and nullable types to Kotlin code and proper warnings to Java callers. Runtime behaviour must not change.

Right now every binding class places `@e.m0_2` or `@e.o0_2` on its public surface. In `ActivityCameraControlBinding`, `@e.m0_2` is on each final view field, from `batteryRemain` through `tittleBar`. It is also on the return value of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `@e.o0_2` is on the `setViewModel` parameter, on `getViewModel`, on the `ViewGroup root` parameter and on the `Object component` parameter. The names carry no meaning that nullability-aware tooling can recognise. As far as Kotlin and lint can tell, these signatures have no annotations at all, so every view property turns into a platform type.

I work out what each annotation means from how it is used, not from its name. `o0_2` sits on `root`, and the two-argument deprecated `inflate` passes `null` for that same position into `inflateInternal`. It also sits on `getViewModel`, which simply returns `mViewModel`, a field that nothing forces to be set. Both of those are nullable by nature. `m0_2` sits on views that the constructor assigns to final fields, on the inflater and the view that every call relies on, and on the result of `inflate`. Those are non-null. So I map `m0_2` to `androidx.annotation.NonNull` and `o0_2` to `androidx.annotation.Nullable`, one for one. That keeps every existing contract and only makes it readable.

I use the fully qualified names instead of adding imports. These files already refer to `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` that way in several places, so the new annotations fit the style. Swapping each annotation in place also keeps the edit mechanical: no import block has to be touched, and no clash with a short `NonNull` name from another package can arise. `FragmentCameraBinding` is written a little differently, with a short `@Bindable` and four-space indentation, but the same in-place replacement works there too. I keep `@Deprecated`, the comments and every method body exactly as they are.

Some things need checking. The `androidx.annotation` artifact has to be on the module's compile classpath. It probably already comes in through data binding, but I should confirm that. Beyond the files I am editing, I need to search the whole project for any remaining `e.m0_2`, `e.o0_2` or similar names, so that no binding is left half converted. After that, whatever declares those annotations in the `e` package may no longer be used anywhere, and it needs a look before I decide whether to keep it. Generated-style binding implementations that override `setViewModel` should probably carry the same `Nullable` on the parameter to stay consistent. I should review them as well.

On edge cases: `bind` has no return annotation today, and I leave it that way, because the lines give me no basis to claim it is non-null. The three-argument `inflate` takes a nullable `root` together with `attachToRoot`, and only the annotation on that signature changes. Nothing about how `inflateInternal` handles the combination changes.

A test should pin down the following. The project compiles with no leftover references to the old annotations. A Kotlin caller sees `binding.surfaceView` and the result of `inflate(...)` as non-null types, and sees `viewModel` as nullable. Passing `null` as the inflater to `inflate` or as the view to `bind` now produces a lint or compiler nullness warning. Passing `null` for `root` or `component` does not. Inflating `R.layout.activity_camera_control` and `R.layout.item_video` at runtime should behave just as before.